The fragment base class no longer matches the rest of the base layer. It imports its logger and page-state enum from packages with unclear names rather than the shared ones the activity base class and other screens use. It also calls a ViewModel loading method under a different name than the activity base, and exposes its ViewModel and binding under m-prefixed names. Fragments and activities should share one API: `viewModel`, `viewBinding` and `loadData()`. The retry and first-display behaviour and the view setup order must stay exactly as they are today.

Today BaseFragment imports LogUtil from a package called f5 and LoadState from q7. Those names are unclear, and they are not where the shared logger and the page-state enum now live. The logger is in the log package and exposes log, d, info and error. The LoadState enum is in the state package. The class holds two lateinit fields, mViewModel and mViewBinding. The ViewModel comes from ViewModelProvider(this) using the first generic type argument, and the binding is created in onCreateView. The class calls mViewModel.loadByDefaultData() in two places: once in initViewModel for the first load, and once in onRetryClick when the user taps a LoadSir status page.

The underlying problem is drift between the two base classes. BaseActivity already calls loadData() on its ViewModel, and it is moving to viewModel and viewBinding without the m prefix. BaseViewModel's abstract method is being renamed from loadByDefaultData to loadData and keeps its default isLoadMore = true. Once that rename lands, BaseFragment stops compiling unless its calls follow. The f5 and q7 imports need to point at the real log and state packages for the same reason.

I will rename the fragment's fields to viewModel and viewBinding and switch both load calls to loadData(). I considered keeping mViewModel and mViewBinding as deprecated aliases that delegate to the new fields, so fragment subclasses could migrate gradually. I'm not doing that. BaseActivity drops the old names outright, and two spellings of the same field in one base layer is exactly the inconsistency I am removing. Any fragment subclass that reads mViewModel or mViewBinding has to be updated alongside this. I still need to search the feature modules for those references and for any override of loadByDefaultData. The call sites keep passing no argument, so the default of true still applies. That means the first display and a retry both load the next page rather than refreshing, as they did before.

The lifecycle constraints do not change. viewBinding is still assigned only in onCreateView, so reading it earlier still throws UninitializedPropertyAccessException. I am only updating the comment to use the new name. onViewCreated keeps its order: initLoadSir, then initViewModel (which triggers loadData), then initParams. So the default load still cannot depend on anything read in initParams, and a LOADING status posted during initViewModel still has a LoadSir target. The observers attach afterwards and receive the latest LiveData value. The comments in that method currently mention loadByDefaultData, so I will reword them to say loadData.

A test should pin down four things. First, the fragment subclass compiles against the renamed members. Second, creating the view sets viewBinding and returns its root. Third, initViewModel results in exactly one loadData call with isLoadMore true. Fourth, tapping a LoadSir status page calls loadData again on the same ViewModel instance. A view recreation should keep that ViewModel instance, because it is scoped to the fragment.